The sync clock readings in the app's date source have names that mislead. The `now` readings return the stored times of the last sync, the last notification request and the last financial summary. They do not return the current time, and `nowForSync` and `nowForAlive` do not say which stored date they give. The two store methods, `syncTime` and `updateTime`, also hide which date each one keeps. I want every reader and store method named after the date it handles, with behavior unchanged, so callers building request times stop confusing them.

Right now `AppDateSource` overrides `now`, `nowForSync` and `nowForAlive` from `SyncConfig`. It maps them to `getLastSyncTime`, `getLastNotificationServerTime` and `getLastFinancialServerTime`, each falling back to the epoch through `orEpoch`. So `nowForSync` is really the notification time and `nowForAlive` is really the financial time, which is the confusing part. `syncTime` parses the ServerTime with milliseconds and calls `AccountStore.saveServerTime(..., true)`, and its comment says it keeps both the financial and the notification time. `updateTime` does the same with `false`, keeping only the notification time. I rename these to describe what they do, not when they are called. The readers become `lastSyncTime`, `lastNotificationTime` and `lastFinancialTime`, and the store methods become `saveFinancialTime` and `saveNotificationTime`. I keep the bodies exactly as they are.

Because these are overrides, the base `SyncConfig` methods must be renamed in step, or the overrides would stop compiling. Those base methods still return the device clock, so their header comment should say the last-time methods return the device clock. Callers in `BaseSync` (the GetDataInfo, BizDownload, TodayFinancial and Notification request builders), `SyncHandler` and the todayFinancial `SyncTask` need updating too, along with the comments that mention the old names. Other callers probably exist and still need a search. Tests should pin the epoch fallback when a date is unset and the true/false flag each store method passes. They should also check that nothing is saved when `getServerTimeMillis()` is null.